In the oral-practice ranking, the two outcomes show each other's screens. An empty or missing ranking list shows the retry view, and a failed request shows the "no ranking" view. Users see misleading screens and are offered a retry when there is nothing to retry. It should match the text-book ranking: no data shows "no ranking", and a failure offers a retry.

In OralPracticeRankPresenter's subscribe, a model whose list is null or empty calls view.showEmpty(). A failure in handleFail calls hideLoading, hidePlaceholder, then view.showError(). The names look right, but in this fragment showError draws the no-ranking view and showEmpty draws the retry view, so each path lands on the other's screen. The text-book ranking probably already pairs them the way I want. I could rename the fragment methods or swap their bodies. That would touch the contract and any other callers, and it would break the parallel with the text-book ranking. So I swap the calls in the presenter and explain the mapping in the comments.

The ordering stays the same. Loading is hidden first in both paths, and on failure the placeholder is hidden before the retry view shows, so no spinner sits over it. A test should feed a null list and an empty list and expect the no-ranking view, and feed an RpcHttpException and expect the retry view.